The two dialog layouts, BottomSheetDialogLayout and FrameDialogLayout, use throwaway single-letter parameter and local names. Examples are `c` for the context, `i` and `f` in the bottom-sheet callback, `e` and `z` on the touch-through, cancelable and enabled setters, and `i` for the first child view. Someone reading these overrides has to look up the interface or superclass to learn what each argument means. The parameters and locals should get descriptive names that say what they hold, with no change in behaviour. That keeps the dialog code readable and makes later fixes less error-prone.

In BottomSheetDialogLayout the constructor takes `c: DialogContext` and passes it to CoordinatorLayout and to ViewConfiguration for the touch slop. The inner SheetCallback overrides `onStateChanged(view, i)` and `onSlide(view, f)`. Its comments explain what the values mean, but the names carry none of that. The same holds for `setTouchThrough(e)`, `setCancelable(z)` and `setEnabled(z)`. FrameDialogLayout repeats the pattern with `c` and with `i` for the first child in its attach handling, which is confusing because `i` usually means an integer. No behaviour is wrong. The cost is readability.

I'm renaming in place and not wrapping or restructuring anything. The constructor parameter becomes `context`. It shadows View's `context` property only inside the initializers. It is the same object the superclass receives, so `ViewConfiguration.get(context)` gives the same slop. The callback parameters become `newState` and `slideOffset`, which match the names BottomSheetBehavior's callback probably uses. The setter parameters become `enabled` and `cancelable`, and the local child view becomes `child`.

Kotlin warns when an override renames a supertype parameter, because named-argument calls would then bind differently. So the new names should match the DialogBox interface and the platform and library signatures, and I still need to check what DialogBox declares. I should also search for any named-argument call sites like `setTouchThrough(e = ...)`. Those would stop compiling. Constructor callers passing `c =` by name would break too.

The logic stays identical. A hidden state still triggers `dismissWithAnimation` and then `dismissDialog`. The slide alpha is still `(1 + slideOffset)` clamped to 0..1 and scaled by 255. `setEnabled` still forwards to `isDraggable`, and `setCancelable` stays empty in both classes. Tests aren't really needed for a rename, but a check that an offset of -0.5 yields alpha 127 and a STATE_HIDDEN dismissal would confirm nothing moved. Building without new override-name warnings is the main check.